The weather helper no longer builds. Several things it depends on have changed. The loading dialog now lives in a shared dialog package and has a different method for showing a message. The provider's widget-refresh entry point has been renamed. The weather error string has a new resource name. This class should be brought back in line so the app compiles and the weather flow keeps working: the location-fetch spinner, widget refresh and the error message.

Today WeatherUtils imports LoadingDialog from the colorwidgets dialog package and shows it with showWithText and the fetching_location string. After a successful fetch it loops over saved widgets. For weather-type widgets, and for type 9 with color clock style 7, it calls BaseProvider.updateAppWidget. On failure, showError waits 200 ms and then opens a DialogMessage built with R.string.error_weather. All three of those references now point at things that have moved or been renamed elsewhere. The loading dialog is in app.dialog and uses showWithMessage. The provider exposes updateWidgetAsync. The string is weather_error. So the fix is to repoint each call site. I'm not adding shims or aliases in the other classes, because that would leave two names for the same thing.

The behaviour should stay the same. It's still the same condition for which widgets get refreshed, still the 200 ms delay before the error dialog, and still lazy creation of the loading dialog. One open question is whether updateWidgetAsync returns before the redraw finishes. If it does, callers that check the widget right after this handler may need to wait, and the WorkManager setup in the weather tests probably covers that. The tests should pin down the visible results. A successful fetch should leave the placed weather widget redrawn with the saved data. A failed fetch should show the dialog with the weather_error text after the delay. The spinner should show the fetching_location message.